Several problems remain in the client's login and download code. When the server rejects an SSO ticket, the client fetches a new ticket and logs in again. If that second login is also rejected, it can keep fetching tickets and logging in without ever stopping. Both login paths also write the full server JSON reply, which holds account and session data, to the log. A failed file download can leave its output file open. One download path can also return a code that does not reflect its failure. Each of these should end cleanly and report a meaningful result.

First, how login works today. RequestLogin retries while nError is -10 or -14. After that, if the code is -1147, -172, -5110 or -10017 and isPhoneSMSLogin is 1, it treats the SSO ticket as rejected. It fetches a new ticket into loginSSO.ssoARPForRalnoRiaUser and calls RequestLogin again. That nested call reaches the same check. If the server keeps rejecting tickets, it fetches another ticket and recurses again. Nothing bounds this except the server eventually answering differently. The comment even says each level refreshes its own ticket.

I want exactly one refresh per top-level login. Passing a depth parameter would change the signature of RequestLogin and every caller. Instead I'll use a private boolean on the client, mSSOReloginActive. I set it around the nested call and clear it in a finally block, so an exception in the nested call can't leave it stuck. The rejected-ticket check then also requires that the flag is off. The nested call still does its own retries and its own error log, and its code still replaces the outer one. So a second failure is still logged once at each level, and I'll update the comment to say so. One caveat: this is instance state. If the same client runs logins on two threads at once, one could skip its refresh. I still need to check how the client is shared. The -99999 path for a missing myLockClient is unaffected.

Second, the MyLog calls in RequestLoginSSO and RequestLogin append the raw reply body to the log line. I'll log only that a result was received. The body still goes into sRequestLog, which I'm leaving alone, and it is still parsed for "result" as before.

Third, there are two download loops. One writes to a FileOutputStream named os, the other to one named out. Each closes its stream only after the read loop finishes normally. If a read or write throws, the stream is never closed and the file handle leaks. I'll wrap the loop in try/finally so the output stream always closes. The input close stays inside the try in both loops, as does ret = 0 in the first; in the second, ret_code = 0 is set after the finally. That way ret and ret_code are set only when the whole body has been written, which matches the existing comment about setting the code after completion.

Fourth, in the redirect-handling block, RequestDownloadUrl is called only when some condition holds. Otherwise ret_code keeps whatever it held before, which is probably an earlier or initial value that doesn't describe this outcome. I'll add an else branch that sets ret_code to -15, a distinct local code. -15 is not one of the -10, -14 or -1041 codes that make the surrounding loop request a fresh, re-signed address, so this case won't trigger that re-request. I should check that callers handle an unfamiliar negative code sensibly. Any place that documents these local codes should probably list -15.

Tests should cover each fix. For login, a server that always answers -1147 should produce exactly one ticket refresh and one nested RequestLogin, and the method should return the nested code. The flag must be false afterwards, including when the nested call throws, so that the next top-level login can refresh again. The login log lines should no longer contain the reply body. A download whose stream fails partway should leave the output file closed and return a non-zero code. The branch that skips RequestDownloadUrl should return -15.